The phone step of the become-helper and settings flows has three problems. Phone numbers longer than what fits in an Int, such as the ten-digit UK mobile 7400123456, make saving fail with NumberFormatException. The country picker is meant to be alphabetical, but the list appears in raw-file order. The request when contacting a helper may update the loader, navigation and error display off the main thread. Numbers of any realistic length should be saved whole. Countries should be listed by name, with the user's saved or locale country preselected. UI updates should happen on the main thread.

In updatePhoneCountries, sortedBy is called twice, but both results are thrown away. Kotlin's sortedBy returns a new list and does not sort in place. So view.displayCountries gets result2 in the raw file's order. The default-country lookups pass the loop index i straight to displayDefaultPhoneCountry. That index only matches because nothing was really sorted. The `if (i != -1) i else 0` guard does nothing, since forEachIndexed never yields -1. Once the sort actually takes effect, those indexes would point at the wrong rows.

I plan to keep the sorted results. I'll assign the label-sorted phoneCountries and map them into result2, so result2[i] still belongs to phoneCountries[i]. The name-sorted shownCountries list goes to the view. For the preselection, I'll look up shownCountries.indexOf(result2[i]). This is simpler than building an index map. PhoneNumberInputItem is probably a data class, so indexOf compares by value. If two items were equal, it returns the first one. That is harmless, because they look identical. The early return and the fallback order stay the same. The label sort before mapping barely matters now, and map keeps the two lists aligned for the lookup either way. The comment explaining the index should say this plainly.

For the number, onEndFlowClicked builds Phone with phoneNumber.toInt(). That overflows for anything above the Int range. I'll switch Phone.nationalNumber to Long? and use toLong() in both places. The Parcelable has to follow: writeLong and readLong after the presence flag, with the doc comment updated to match. toLong still throws on empty or non-digit input and still drops leading zeros, so "0612345678" becomes 612345678. Only the overflow goes away. countryCode stays an Int, which is fine for dialing codes. Other users of nationalNumber still need a look: network models and serialization, formatting, and any comparisons. Those may still assume Int.

In postContact, I'll run the outer launch on Dispatchers.Main. The repository call stays inside async(Dispatchers.IO), so only the request runs on IO. The loader, navigation and error handling then run on Main, whatever the presenter's own coroutine context is. That context is worth checking, because it is probably what let these calls run off the main thread.

For tests, I want an end-to-end check that a ten-digit UK number chosen in the flow reaches the server as 7400123456L with country code 44. The existing assertions should compare the national number as a Long. The givePhone helper has to pick France by its position in the sorted list, which is index 1 after Belgium, not the old raw-order index. It should also let a caller choose another country, and it should still assert the seven entries. A test of preselection from a saved country code, and from the locale, would confirm that the index refers to the displayed order.